The "Pending" entry in the email navigation shows a badge number taken from whatever box in the box list has the id "untreated", and that box is then hidden from the list. The badge is unreliable, and a folder the server returns goes missing. The pending entry should show no borrowed count, and every returned box except the inbox should be listed.

Right now the navigation builder creates the fixed pending node with mailToDoFlag = "1" and also sets toDoUnReadCount from the msgCount of the first box whose id is "untreated", falling back to 0. To keep that box from appearing twice, the loop over boxes skips both INBOX_ID and "untreated". The pending node and the server box are tied together only by a hard-coded id string. The count is probably not what the pending view actually lists, and any real box with that id vanishes from the sidebar. I'll drop the count assignment, keep only mailToDoFlag, and let the boxes loop exclude just INBOX_ID.

I'd rather remove the coupling than try to fix the id match, because nothing shows that msgCount is the right figure for pending items. Other places that read toDoUnReadCount, such as the adapter or badge rendering, still need a look so they don't show a stale or zero badge. A test should check that the pending node carries no count taken from the box list, that a box with id "untreated" now appears as an ordinary node, and that the inbox is still excluded from the loop.